The training voice sync crashes when the recordings folder cannot be listed, for example when it is missing or unreadable. It also leaks a MediaPlayer whenever an mp3 fails to load or prepare. The sync should quietly handle an unlistable folder and always free the player, so that bad recordings or storage states do not crash the app or waste media resources.

Right now TrainingVoiceSyncer calls savePath.listFiles with an mp3 name filter and loops straight over the result. listFiles returns null when the path is not a directory or an I/O error happens, so the loop throws a NullPointerException. Inside the loop, each mp3 that has no record gets a fresh MediaPlayer, then setDataSource, prepare, building a TrainingVoiceFile and inserting it through trainingVoiceFileDao, with mp.release() only at the end. If setDataSource or prepare throws an IOException, which the outer catch handles, or if the insert throws, release is skipped and the native player leaks.

I'll loop over an empty array when files is null. That keeps the existing control flow and avoids an early return, so any code after the loop inside the try still runs. I'll also put the player work in try/finally so release runs on every path. The outer catch (IOException) still ends the whole sync on the first bad clip, and I'm leaving that as it is. A test should cover a missing directory, which should not crash, and a corrupt mp3, where release must still be called.